The crew-type labor tests build their second crew type, TREE, with a hand-written SQL insert. That row carries only the columns the insert names and a hard-coded id, so it probably does not look like a crew type created in the application. The tests should use a TREE crew type that is a real record, so their results match what users see.

The setup currently opens a JDBC statement and inserts two amcrewt rows. LINE gets both standardrate and ostandardrate plus id 1001. TREE gets only standardrate and id 1002, and every other column is left to the database. Anything the business object would normally fill on add is missing: defaults, the unique id from its sequence, and probably a default for ostandardrate or other derived fields. A test that relies on how a TREE crew type behaves is then testing a row no user could produce. LINE keeps its explicit ostandardrate, so I leave its insert alone and change only TREE.

I'll drop the TREE insert and, after the connection is committed and closed and the SITE cache is reloaded, add the crew type through an AMCREWT set as the admin user. I set amcrewtype, orgid, status and standardrate with the 11L flags and save. That order matters: the org must be committed and visible before the record is validated against it. The crew LINE1 points only at LINE, so moving TREE later does not break that insert. The tests should pin down that TREE, having no explicit ostandardrate, gets whatever rate the record logic gives it, rather than null.